The today-recommend dialog adapter has fallen out of step with its item layouts and its UI state. It still reads each item's kind through a getdialogItemType() getter. It also still uses the generic view-binding names title, liveSvga, origin and name, which do not say what each view shows. The wanted result is an adapter that takes the dialog item type from the UI state's type property and binds the section title, card subtitle, live SVGA and bottom hint under descriptive view names. The dialog should look and behave exactly as before.

Right now getItemViewType returns getItem(position).getdialogItemType().type. onBindViewHolder switches on the same getter to choose between SectionViewHolder and BottomViewHolder, and the casts there are sound only because both methods agree on the type. The section holder applies fakeBold to binding.title once in init and sets its text to moduleTitle in bind. The card holder writes subTitle into binding.origin and drives binding.liveSvga in startSVGAAnimation, and again in the else branch that hides flLive and stops the animation. It also writes bottomTag into binding.name. I am switching to the UI state's type property and to the more descriptive binding names titleView, tvSubTitle, itemLiveSvga and tvBottomHint.

The rename probably has to happen in the item layout XML too, because view-binding field names come from the view ids. So the layout and UI-state changes need to land alongside this one, or the build breaks. Sibling views such as SlideTimeTip, LearnPlanViewNew and LearnPlanViewPad also have their binding fields renamed, so they probably belong to the same sweep. I am keeping the edit to a straight swap of references. Both item-type call sites must move together, because the holder casts depend on getItemViewType and onBindViewHolder reading the same value. The live-SVGA view also needs the same new name in both places: where its animation starts and where it is stopped.

Verification is mostly a successful build plus a check that the dialog renders as before. A test should confirm that section and bottom items still map to their own holders. It should also check that a card without live status hides flLive and stops the SVGA, and that one with a bottom tag shows the hint text. Whether getdialogItemType still exists anywhere else still needs a look.